The main launcher activity is full of dead weight that makes it harder to read and review. One local variable only renames the pager. Another holds the app list and is never used. A launcher Intent is built and then thrown away. The native ad builder sets its ad interval twice to the same value. The overlay-permission check tests the same SDK condition twice. None of this changes behaviour, but each one makes a reader stop and wonder whether it means something. I want these redundancies gone with behaviour left exactly as it is.

The activity has several statements with no effect. After the pager is configured, the code copies it into a local `viewPager` only to hand that to `ViewPagerOverScrollDecorAdapter`, so I can pass `pager` directly. In the background setup, `new Intent("android.intent.action.MAIN", null).addCategory(...)` is built and discarded. Nothing keeps it, so deleting it loses nothing, unless the Intent constructor has side effects, and it does not. In the suggestion-adapter block, `ArrayList<AppInfo> apps = appItems` is never read, and `builder.adInterval = 4` is assigned a second time after `adLayoutId` and `adContainerId`. The first assignment already sets 4, so the builder ends up in the same state without the repeat.

The overlay check is `SDK_INT >= M && SDK_INT >= M && !canDrawOverlays(this)`. Removing the duplicate leaves the same truth table. The SDK guard still comes before `canDrawOverlays`, which matters because that call needs API level M, and short-circuiting still protects it. I am deliberately not restructuring anything beyond these spots, such as the surrounding try blocks or the permission flow. The point is a pure no-op cleanup that is easy to verify by reading.

The same pattern repeats elsewhere. The control-centre touch listeners copy `activity.locationIcon`, `activity.airplaneIcon` and `activity.wifiIcon` into locals, and alias `activity` as `mainActivity`. `VisibleAppsAdapter` and `DependencyHolder` construct throwaway `AppList`, `ArrayList` and `HashMap` objects. Those get the same treatment, along with their now-unused imports. There is no new behaviour to pin with tests. The useful check is that the project still compiles and that existing behaviour holds: the pager starts on item 1 with overscroll bounce, ads appear every 4 items, and the overlay prompt still fires only on M and above when permission is missing.